The cloud storage settings response and many other API model classes mark their JSON keys with an annotation named `c_2` from `com.google.a.a`, whose meaning is unclear to anyone reading the code. Each field should instead carry the standard Gson serialized-name annotation, so the key mapping is plain to read and works with the regular Gson library. Every JSON key must stay exactly as it is.

`SettingCloudResponse` and its nested `Data` class bind JSON keys to fields through `@c_2(a="...")`. The field names often differ from their keys: `totalSize` reads "total", `usedSize` reads "used", `noteSize` reads "notes", `imageSize` reads "photos", `documentSize` reads "multimedia" and `availableSize` reads "available". So each field needs an explicit name annotation, and I can't just drop it. I'll replace each one with `@SerializedName` and the same key string, and swap the import for `com.google.gson.annotations.SerializedName`. The defaults stay as they are: `data` starts as a new `Data`, and `noteSize` stays 0 through the long default.

The same import appears across many model classes, for example in notes, notifications, social, cloud and instant messaging. All of them get the same treatment. Where `a_2` appears, it becomes `@Expose`. Afterwards I'll search for any remaining `com.google.a.a` references, and check that Gson is a declared dependency.

A test should parse a sample settings payload and check every getter against its key. It should also confirm that a response with no "data" still gives a non-null `Data`.